On a phone-sized screen, a running readathon's page can push its name, status and time-left text below the first screen when its picture and costume images are large, such as full-size phone photos. Users opening a readathon should see what it is, whether it is running and how long it has left without scrolling. A regression test should hold this in place.

The readathon page shows the readathon's picture and costume beside its name, status and time left, all inside a scroll area. When the images load at full phone-photo size, for example 720 by 1280, they probably take their natural height and shove the text down. On a small screen, the kind Robolectric gives with the qualifier w360dp-h640dp-xhdpi, that puts calrenixNameTv, calrenixStatusTv and timeLeftTv below the fold. Any layout fix for this probably lives in the page's XML, which still needs a look, but the behavior I want to pin is plain: with the scroll area unscrolled, those three views end within it.

I write the test in this class, reusing openPage. I set up a model that is running, with its start a day ago and its end ten days ahead, so the status and time left have real values. I set large bitmaps on calrenixImg and costumeImg and idle the main looper so layout settles. Then I check each text view's bottom against the height of the view with id layouts_scroll. That means importing shadowOf, Config and Looper. Comparing each bottom with the scroll's height assumes those views are positioned relative to the scroll's content, which is probably true for direct children. If they are nested deeper, this needs a check.